The app thinks it is in the foreground from the moment its process starts, even when no screen has been shown, such as after boot or when a widget or service wakes it. Foreground state should be true only while one of the app's screens is resumed. The phone-state receiver should also get screen-on events, which do not arrive today.

Right now BaseApplication holds a static `foreground` flag that begins as true. Its comment says isForeground reports foreground until enterBackground is called. So any process started in the background, whether by boot, a widget update or an alarm, counts as foreground until some activity pauses. Behaviour that depends on that flag, probably the daily news dialog and the lock-screen logic, then acts as if the user were inside the app. I'll make the flag start as false. enterForeground on resume sets it to true and enterBackground on pause clears it, and the comment should say that. I still need to check that every activity that matters calls enterForeground in onResume, or they will now read as background.

Screen-on broadcasts only reach receivers registered at run time, while boot still arrives through the manifest. So in onCreate, after the existing setup, I'll register PhoneStateReceiver for ACTION_SCREEN_ON. That works only while the process is alive, which is acceptable. Tests should pin down that a fresh process reports background before any screen resumes, and that a screen-on intent reaches the receiver.